The dialog classes are full of bare magic numbers. SDK checks compare against the literal 21. Transparent backgrounds are built from a raw 0. The soft keyboard toggle passes a raw 1 as its hide flag. These values make readers guess what the code means and invite copy-paste mistakes. The same behaviour should be expressed with the platform's named constants, so the intent is clear and consistent across all the dialogs.

Right now MultiEditTextDialog's constructor picks Holo Light when SDK_INT is below 21 and otherwise uses R.style.AppThemeDialog. On the older path it sets the window background to a ColorDrawable of 0, and otherwise to DKGRAY or WHITE depending on ThemeUtilities.isDarkThemeActive. When the dialog is shown, it focuses the first edit field and calls toggleSoftInput with SHOW_FORCED and a literal 1.

Each of these literals has a named equivalent with the same value. API 21 is Build.VERSION_CODES.LOLLIPOP. A zero colour is Color.TRANSPARENT. The hide flag 1 is InputMethodManager.HIDE_IMPLICIT_ONLY. Swapping them in changes nothing at runtime, and the strict less-than comparison stays as it is, so the theme boundary still falls at 21. I'm keeping the fully qualified android.os.Build form the file already uses rather than adding a Build import. Color is already referenced in the else branch, so no new import is needed there.

The same pattern repeats in ShowMessageDialog, SelectTimeDialog, SelectTimeIntervalDialog, HtmlViewerDialog, EditTextDialog, ListSelectionDialog and ImageSelectionDialog, so those need the same treatment. HtmlActivity's 0x0 WebView background becomes Color.TRANSPARENT, which needs a new Color import there. ImageSelectionDialog's check against 33 becomes TIRAMISU. ListSelectionDialog also stops reaching for androidx.appcompat.R.id.radio and uses the app's own R.id.radio. That is probably safe only if the item layout declares its own radio id, which I still need to check.

There is no behaviour to test beyond confirming that the dialogs still open with the same theme on both sides of API 21. The keyboard should still pop up on the first field.